The band settings screen picks its long-sit (sedentary reminder) behaviour by comparing the band type against bare numbers, 1, 2, 3 and 4, in several places. A reader cannot tell which band each number means without looking elsewhere, and a typo or a renumbering would silently send a band down the wrong path. I'd like each band-type check on this screen to refer to the band by name, using the band identifiers the project already keeps. Nothing a user sees should change: each band should cycle, display and save its reminder interval exactly as it does today.

Right now the activity asks Util.getBandType and compares the result with literal integers. Type 1 requests long-sit values from the band behind a non-cancelable dialog and skips the immediate setValues call. Type 4 has its own tap branch, split further by fitSharedPrefreces.isBoldDevice. Type 2 wraps from the top value back to 15 instead of 0, and raises a stored 0 to 15 before stepping. Type 3 counts in hours, adding 1 per tap and labelling the button " hours". In setValues, a type other than 4 gets the highlight logic, and a type other than 3 treats an interval of 1 like 0 and shows "0 mins".

These numbers mean nothing on their own. The comments carry the meaning ("Band type 1 asks the band…", "Band type 3 counts in hours"), but the code does not, and the same literal is repeated across the tap handler's two copies of the cycle and in setValues. The project probably already has named band-type values in AppConstants, and the log line here already says SYNERGYBAND. So I want to compare against AppConstants.SYNERGYBAND for 1, HBAND for 2, DIGILINK for 3 and IWOWN for 4.

I considered a switch on the band type, or pulling the cycle into one helper, since the type-4 non-bold path and the general path are nearly the same code. That is a real cleanup, but it changes structure and risks behaviour in a screen that drives hardware settings. Swapping literals for names keeps every branch, condition and operator exactly as it is. That makes the change easy to review and leaves the control flow untouched.

The key check is that each constant really holds the number it replaces: SYNERGYBAND as 1, HBAND as 2, DIGILINK as 3 and IWOWN as 4. If any differs, a band would quietly take another band's path. I still need to open AppConstants and confirm those values. I also need to confirm it is already imported in this activity, or add the import, because nothing else in the project is changing. The negated checks matter just as much: the !(… == 1) guard before setValues, the != 4 in setValues and the != 3 in the interval-of-1 test must keep their sense with the names. The null guard on saveSedentary and the isSynching warning stay as they are.

The comments still talk about "band type 2" and "band type 3". Those read fine next to the names for now, and rewording them is optional. I'll leave the comment text alone so the change stays mechanical. Any other hard-coded band-type checks in this file outside these spots also deserve a quick search, so the file doesn't end up half-converted.

A test should confirm that behaviour is identical for each band type. With type DIGILINK, tapping from 2 gives 3 and the label "3 hours", and an interval of 1 displays as "1 hours", not "0 mins". With HBAND, a stored 0 steps to 30 and 60 wraps to 15. With IWOWN on a bold device, 15 goes to 0 and 0 goes to 15. With SYNERGYBAND, setValues is not called directly in onCreate. A simple unit assertion that each constant equals its former literal would also catch any mismatch cheaply.